On a track's schedule screen, each day tab should list only that day's sessions for the track and show the day's date, such as "Mar-15-2027". Today the test only checks that other tracks' sessions are left out, so nothing confirms that a track's sessions are split by day or that switching tabs changes what is listed. Search should keep filtering the tab the user is viewing. Without this, attendees can't tell which day a talk happens.

The existing test opens the schedule for track "2" and checks only that "Scaling Backends" shows while "Opening Keynote" and "Hands-on Workshop" don't. That covers the track filter but nothing about days, even though the test's name promises per-day tabs. I switch to track "1", which in the "101" backend fixture probably has sessions on two separate days: "Opening Keynote" on Mar-15-2027 and "Closing Panel" on Mar-17-2027. The first tab must show the first date and the keynote, and must not show the panel. Then I move the `R.id.viewpager` ViewPager to item 1 with smooth scrolling off and idle the main looper so the new page gets laid out. After that, the second date and the panel must show and the keynote must not. This pins down both the date label and the day split in each direction.

The screen logic probably needs work in other files. The activity likely has to group the track's sessions by date, build one page per day, and label each page with a date in that month-day-year format. Search must act on the visible page, so after I set the query "Nothing like it" on the toolbar's SearchView, the check is that "Closing Panel" no longer shows on the second tab. The first tab doesn't need its own search check.